The RefreshWebContainer constructor takes a parameter misspelled "activty", and the name is repeated wherever it is used. Several nearby adapters also have unclear names. The parameter should be spelled correctly so the code reads cleanly and the typo stops spreading. Behaviour must not change.

The RefreshWebContainer constructor takes an Activity named "activty". It stores it in the activity field and passes it to LayoutInflater.from to inflate R.layout.fragment_twk_web into a TwinklingRefreshLayout. It then turns on pure scroll mode. The only problem is the name, so I rename the parameter to "activity" and update its two uses. Inside the constructor, "this.activity = activity" still assigns the field, because the parameter shadows the field and "this." qualifies the field. The LayoutInflater call should use the parameter, as it does today. I am not touching anything else in the class.

The same cleanup touches other files. GalleryAdapter's OnItemClickListener parameter changes from "obje" to "view". TypeAdapter's "holder1" local becomes "typeHolder". Parameter names in Java are not part of the method signature, so implementers of OnItemClickListener do not need to change. No test is needed beyond confirming that the project compiles and that the refresh layout still inflates and shows its WebView.